RFQ and auction names containing apostrophes or backslashes probably display with stray backslashes on several JSP pages, such as O\'Brien instead of O'Brien. The names should appear exactly as entered, consistently across every page that builds this script string.

Right now rfqName is built by running rfq.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comments defend that order. But the value is later written into a quoted JavaScript string through a JavaScript encoding tag, and that tag does its own escaping. Probably the backslashes added here get escaped again there, so the user sees them literally. The fix is to stop escaping in the scriptlet and pass toUQString(rfq.getName()) through unchanged. That leaves the tag as the only place that escapes. Swapping the order again would still escape in two places.

The same pattern appears in many pages: auctionName, curRfqName and the rest. Each needs the same edit and an updated comment. I should confirm on each page that the tag really wraps the output. A test should render names containing an apostrophe, a backslash, and both together, and check that the displayed text matches the stored name.